The startup code for the splash screen uses names that mislead readers. The billing view model in FirstPrepare is named as if it were a generic loader. The receiver that listens for unzip status broadcasts is named as if it tracked connectivity. The setup and helper functions use PascalCase, so they read like types. The names should say what each thing does so the startup flow is easier to follow. Behaviour must not change.

FirstPrepare holds a BillingViewModel in a field called loadModel. It assigns a ConnectivityReceiver to connectivityReceiver, and SplashBaseActivity registers that receiver for the unzip STATUS intent filter. Once resumed, the activity calls an extension named StartupObserverSetup. None of these names match their role. The field carries billing events, and the receiver handles install/unzip status. A PascalCase function call looks like a constructor call. I'm renaming them to billingModel, installStatusReceiver and observeStartup, in the camelCase style of ordinary Kotlin functions. I'm keeping the ConnectivityReceiver class name for now because renaming the type reaches further than this cleanup.

The extension function uses the activity's public fields, and SplashBaseActivity registers and unregisters the receiver. So every reference has to move in step. That covers the labelled this@StartupObserverSetup receivers, loadModel.billingEvents, the registerReceiver calls on both SDK branches, and unregisterReceiver in onDestroy. I'll tidy local names inside the setup while I'm there, for example module_fts_asset_exists becomes isFtsModuleInstalled. The base activity's SplashAnimationLoader and StaticDataInitializer helpers get camelCase names too. Their definitions live elsewhere and still need checking. Nothing should change at runtime, so a build that compiles is the main check. A smoke test should still see the receiver registered in onCreate and unregistered in onDestroy.